The balance query on the ME30 reader does not work: when the SN is not ready, the card read is followed by a balance check that sends the card's EMV data where the PIN block belongs. Balance should come back when a card is read with its PIN on the reader, and a wrong PIN should show the server's message.

In ReadCardAndPasswordActivity, when USAGE_TYPE is 2 and CardReaderThread.isSnReady() is false, the code builds a DeviceCallThread for "me30CheckCardBalance" from track 2, track 3 and a third value taken from getEmvData(). That third argument should carry the PIN the cardholder entered, so the server can check the card and return the balance or a PIN error. Sending EMV data in that slot is probably why the query fails. The fix is to take getPinBlock() from the card info instead. I am not reworking the rest of the call or the SN-ready branch. The unused variables stay as they are, and I only update the comment so it says track 3 and the PIN block are sent.

CommonReadPasswordActivity has the same "me30CheckCardBalance" call and passes getEmvData() there too, so it needs the same change for the PIN-entry path. A test should cover three cases, reaching the balance query through the application centre each time. An ME30 swipe with the PIN on the reader should show the balance. An ME11 IC card with the PIN typed on the phone should also show it. A wrong PIN should show the server's "密码错误" dialog and lead back to ApplicationCenterActivity.